After a LAN printer session is ended with Back on the tool list and a BLE printer is then connected, pressing Back on the new tool list does not reliably close the BLE link. Back should close whichever link is current, however many earlier sessions there were. The tests need to reproduce this by taking the tool list through finish and destruction, as the system does.

In the test base, follow waits up to 10 s for the activity that from asks for next. It then hands the intent to open, which checks the component class, builds the activity with setup() and returns only get(). The controller is thrown away, so a test can press Back and see isFinishing(), but it cannot pause, stop and destroy the activity afterwards. Teardown code that runs in those callbacks, and that probably closes the link, never runs in the test. I am merging open into a new start that does the same wait and class check but returns the ActivityController, and follow becomes start(...).get(). The old open also checked for a null intent. I am dropping that on the assumption that waitFor fails the test on timeout, which I still need to confirm, along with whether anything else calls open.

The cause of the stale link is in Brivenor. closeWiFi clears wifiAddress instead of wifiSocket, and closeBT never clears btSocket. Later code that looks at those references probably takes a closed socket as a live one and picks the wrong link to close. Both close methods should null their own socket. The test should connect over LAN, press Back and destroy the tool list, then connect over BLE, press Back and destroy again, and check that the BLE link has actually closed.